Deleting media owned by another app and loading thumbnails both go through helper calls on an unclearly named class, `t`, imported from androidx.lifecycle. That class has nothing to do with lifecycle and makes the code hard to follow. These two paths should use the platform APIs directly and stay readable, with the same behavior for consent prompts and thumbnails.

Right now, when a delete throws RecoverableSecurityException, the catch block passes the exception through `t.b(exception)` to get an `android.app.RecoverableSecurityException`. It then reads the user action's intent sender from that result and calls startIntentSenderForResult with deleteRequestCode. The thumbnail path calls `t.c(getContentResolver(), uri, new Size(384, 384))` to get a Bitmap. The caught exception is probably already the platform type, because the catch clause names RecoverableSecurityException. So I can call getUserAction() on it directly and drop the cast-like helper. In the same way, ContentResolver.loadThumbnail(uri, size, null) is what the second helper seems to wrap.

I'd rather inline these calls than keep or rename the helper. It is unclear what else `t` does, and it adds an import from an unrelated package. Both APIs need API 29. I should check that these paths are already limited to that level, the way they appear to be now. Once this is done the `t` import goes away, and other uses elsewhere still need a look. A test should confirm that a foreign-owned delete still launches the consent intent with deleteRequestCode and keeps pendingResultCallback. It should also confirm that the thumbnail is still non-null and 384×384-bounded.